The job tests each carry their own copies of the same steps: several slightly different swipe-to-reveal gestures, two ways of adding a card through the form and 3-D Secure page, and a repeated screen-size setting on each class. Keep one shared version of each step, so the tests behave the same and a fix lands in one place.

Today CheckoutHistoryJobsTest borrows a static addCard from CheckoutJobsTest to fill in a card on the table payment screen. WalletJobsTest has its own addCard, which types the form, ticks the policy box, saves and completes the bank page. Each test class also has its own swipe: swipe, swiped and swipeLeft, which differ in touch points and in whether they touch the row or its swipe layout. Both checkout classes also repeat @Config(qualifiers = "w411dp-h891dp").

I'll move the card steps and the swipe into Routes, beside tap and find, which every job test already imports. Then CheckoutHistoryJobsTest calls Routes.addCard with an explicit alias, "Daily", and drops its import from CheckoutJobsTest. The per-class qualifier should probably be set once for all tests. I still need to check where that setting goes so the screens keep the size the swipes and rows depend on. Each shared helper has to work for all of its callers. A test should show that the swipe opens the delete or favourite button on the basket, address and card rows, and that the added card's masked number shows up.